The server reports flexibility results separately for the left and right side of each test, but the app only knows the tests as whole pairs. It needs to recognise each per-side metric by the server's exact name, so left and right values stay apart and are read correctly.

Right now this file only holds an extension on FlexTypePair, getImageNameWoGenderPrefix, which maps each test such as HIP_EXTENSION or HAMSTRING_EXTENSION to an image name. Nothing here names the individual sides. FlexTypePair is being rebuilt so that each test carries a left and a right value and exposes getTypesNames, with left first and right second. That needs a typed set of per-side names. I'm adding an enum with one constant per side of each test, named exactly as the server names them. That way the constant's name can be sent or matched directly. I prefer this to loose strings inside FlexTypePair because the compiler then checks every pair reference, and a typo fails the build instead of silently missing data.

The constant names now form part of the server contract. Renaming one breaks matching without any error, so that needs a note in the KDoc. Callers that currently look up metrics by raw name probably need updating to go through the pairs, and that still needs a look. A test should check that each FlexTypePair returns its left name at index 0 and its right name at index 1. It should also check that all ten side constants are used by exactly one pair.